The PIN screen's modes are compared against values named first, second and third. These names say nothing about what each mode does. The extra key is a bare top-level constant. Callers and readers should be able to see which value means set, confirm or verify, and where the mode key lives.

Right now initPinMode reads the mode from the intent with PIN_AUTH_TYPE_KEY. If the extra is missing it falls back to -1, which matches no mode, so the biometric layouts keep their layout visibility. It then compares the mode against PinModes.first(), second() and third(). Every branch hides faceLayout and fingerPrintLayout, but the ordinal names hide which one is set, confirm or verify. I'm adding a PinMode object with set() = 1, confirm() = 2 and verify() = 3, and reading the extra through PinAuthTypeKeys.authTypeKey. I'm not inlining the integers, because the modes should stay named in one place.

The -1 fallback and its comment stay as they are. The branches should map one to one, in order, onto the old first/second/third. I still need to check that the old values really were 1, 2 and 3. Every place that puts this extra, and every other use of PinModes or PIN_AUTH_TYPE_KEY, has to move over too, along with wherever PinAuthTypeKeys gets defined. A test should check that each mode hides both biometric layouts, and that a missing extra leaves them untouched.